The test Javadocs in the play-tip tests, and in the shop and game-activity tests, carry bare labels like "J3" or "J7". Nobody reading a test can tell what these refer to, because the labels point to nothing in the code. Each test should instead either describe what it checks in plain words or rely on its method name, so the suites stay readable.

In PlayTipTest, howToPlayTipsLeadToTheirCell, propTipsPickTheirProp, modeAndResultTips and giftWelfareAndAdTipsClose each have a Javadoc that holds only a code such as "J3" or "J6". tapsAfterTheIntroClick reads "J7, and taps during the intro do nothing." These codes look like entries in some checklist, but the reader has no way to look them up. The method names already say what each test checks, so a comment made only of a code adds nothing. Where the comment carries real prose, the code is the only part with no meaning.

I am deleting the comments that are only a label rather than inventing new prose for them. For tapsAfterTheIntroClick, I am rewriting the sentence to say in plain words what the test checks: every tap after the intro makes a click, and taps during the intro do nothing. The same cleanup applies to ShopTest and GameActivityTest so that no "J" labels are left anywhere. I will search the remaining test files for leftover codes. Only comments change here, so no behaviour moves, and the existing tests should pass exactly as before.